The map screen tests do not check what they claim. The region buttons and the chosen-region start-up move the camera, but the Nederland and Zeeland assertions read the map's camera position, which probably does not follow those moves in the test map. The two region tests also store the saved region under the app's package name, which may not be the preferences file the screen reads. The tests should assert the camera move the screen actually asks for, and should store the region where the screen will find it. The two region scenarios can share one setup.

Right now the button checks in the first map test click btnnederland and btnzeeland, then compare map.getCameraPosition().target and .zoom with the expected centre and zoom. Those should be 52.119999/5.405273 at zoom 8 and 51.70731/4.00032 at zoom 10. The Malta test already reads map.getLastCameraUpdate() for its target and zoom. So the test map records the last camera update it was given, and the screen's camera moves are meant to be read through that. I am not sure the reported camera position follows an update in the test map. Reading the recorded update asserts the thing the screen controls: the move it requested.

The region tests write the "region" JSON into getSharedPreferences(app.getPackageName(), MODE_PRIVATE). The screen probably reads the region from a fixed preferences name, "com.ixlario.Duikersgids", and not from whatever the package name is under the test runner. If those differ, the Zeeland filter and the Malta centring are never driven by the stored region. I still need to confirm that name in the activity code. The spot maps test writes isPremium into "com.ixlario.duikersgids" in lower case, so the app seems to use more than one file name. I must match the one the map screen actually reads, letter for letter, and not copy the other.

I want one test that covers both region cases. It takes a single SharedPreferences handle. First it stores Zeeland, builds GMapActivity, and checks the markers through the map() helper: the five spots, the "|" separator, then the two shops inside the box. Then it overwrites the same key with Malta and builds a second activity. A second handle would only repeat the lookup, so sharing it keeps both halves pointed at the same file. The combined name should say both things it checks: a region keeps only what lies inside, and a region without spots opens on its centre.

There is one edge case in the second half. Malta has no spots, so a helper that waits for markers to appear would never return. That half keeps reaching the map directly through the SupportMapFragment and waits until getLastCameraUpdate() is non-null. Then it asserts the marker list is empty and checks the centre: 35.94 and 14.375 within 1e-5, at zoom 6. Those are the midpoints of the lat and lng bounds given. The local map variable is now used by the Zeeland half, so I rename the second one to malta. That keeps the two maps apart, and the lambda captures an effectively final reference.

Other tests read the camera the same way and need the same switch. In the spot maps test, the satellite overview checks latitude 51.6155 and zoom 12, and those move to the recorded update too. I only need SharedPreferences added to the imports here. The shops and tide-planner checks in the first test stay as they are.

So the test should pin down three things. Each region button must produce a camera update with exactly the listed target and zoom. A stored region that has spots must filter both spots and shops to those inside its box, in the listed order. A stored region without spots must give no markers and a last camera update to the box centre at zoom 6. The preferences must also be written where the screen reads them, or the filter check passes for the wrong reason.